In the cloud classify list, edit-mode state leaks after leaving edit mode. After a successful delete, earlier selections stay remembered. Rows refreshed outside edit mode can still show edit checkboxes or selected marks. A failed load of a later page also wipes the whole visible list instead of keeping what the user already has. The list should show clean rows outside edit mode, forget selections after a delete, and keep existing content when loading more fails.

Right now, when a page loads outside edit mode, the request callback adds `cacheItemList` to the new list as it is. That is fine only if the cached `CloudClassify.Item` data carries no `isEdit` or `isSelected` flags. But `updateCacheOnDel` sets `isEdit = false` and never clears `userSelectedIds`. So stale flags and stale ids can survive, and the next refresh shows them. The fix has two parts. `updateCacheOnDel` should clear `userSelectedIds` as well as leaving edit mode. The reuse shortcut should only apply when `!isEdit` and no cached item has either flag set; otherwise it falls through to the existing copy-rebuild branch, which already recomputes the flags from the current state. I'd rather reuse that branch than always rebuild. Always rebuilding would cost copies on every normal page load.

The failure callback sets `refreshStateLiveData` to `-1 * refState`, which I'll keep. It also sets `pageLiveData` to an empty list every time, so a failed load of a later page (refState 2) erases rows the user already scrolled through. I'll clear only when `refState == 1`. Tests should cover four cases. Deleting, then refreshing, leaves no selected rows and an empty selection set. A load outside edit mode over cached items that still have flags produces items with the flags cleared. A first-page failure empties the list. A later-page failure leaves `pageLiveData` unchanged and reports -2.